When a teacher picks a default class on the attention class/group screen and submits while the server is unreachable, the app behaves as if the save worked. A failed request must not look like success. The previously stored default class should stay in place, and only the timeout message should show.

In MeAttentionClassGroupActivity, the submit path treats any reply from RemoteServerTools.remoteServerVisited that lacks "update_error" as success. When the request times out, the reply is the sentinel "error_timeOut". That string does not contain "update_error", so the success runnable is posted. Probably that runnable is what stores the new attention class locally and shows the confirmation dialog. The group-list load has a related weakness: it only checks that the reply is non-empty before parsing it as JSON, so the sentinel would reach new JSONObject there too.

I'm adding an explicit equality check against "error_timeOut" at both sites. I'm not changing the tools layer to return something else, because other callers probably depend on the sentinel. The test selects a class and a group, stops the server, and submits. It then waits for the requestTimeOut toast and idles the main looper. It asserts that no alert dialog appeared and that the stored attention class is still "2001".